Once a server page is open, the drawer offers no route back to the start page. It lists only the saved servers, add server, about and feedback, so the start page's search across all saved keys can't be reached again. The drawer needs a first entry, titled "Access keys", that returns to the start page and closes the drawer.

MainScreen builds the drawer by pushing a "drawer" node. For each row from selectServers it records an "item" whose click selects that server and then calls the shared close lambda. Nothing in the drawer sets pageState back to app.ui.StartPage.INSTANCE, so the test returns there by setting that state in code. I'll record one more "item" before the server loop. Its label is the outln_title string, and the test expects that to read "Access keys". Its click sets vm.state.pageState to StartPage.INSTANCE and then returns close.invoke(), the same way the server items do. Reusing close keeps the closing behaviour identical for every item, so I don't add a separate back path. The drawer doc comment also needs to list the start page.

The test should open the drawer through "Filled.Menu" and click "Access keys". It should then assert that the drawer is closed ("Send feedback" is gone) and that currentState() is StartPage.INSTANCE. After that it waits for "Search" to appear and checks that the search still filters the saved keys.